The index-definition serializer is hard to read and easy to get wrong. In toJson it passes bare numbers (9, 1, 19) as the property type codes, so a reader cannot tell which is string, boolean or string array without looking elsewhere. In fromJson the parent table definition is called "conf" and its index array is called "fields", which suggests field or config objects rather than indexes. There is also a redundant double cast on the FieldNames value. Please clean this up so the code says what it means, with no change to the JSON produced or how updates are applied.

Today toJson builds six property wrappers for an index definition. Name and AuthoredName get type code 9, IsSystemIndex and IsMandatorySystemIndex get 1, and FieldNames and AuthoredFieldNames get 19. Each is passed to context.serialize. The numbers carry the meaning, but nothing at the call site says what they are. A reader has to know the type table by heart to check that a boolean is not tagged as a string array. That is the main readability problem, and it is also where a future edit is most likely to slip.

PEPropertyWrapper probably already exposes named type constants for these codes, since other serializers would need the same values. I plan to use TYPE_STRING, TYPE_BOOLEAN and TYPE_ARRAYOF_STRING. Before relying on them, I need to confirm they exist there with exactly the values 9, 1 and 19. If any differ, the serialized type tags would change silently. I want to reuse the wrapper's constants rather than define private ones in this class. A second copy of the table could drift from the real one, and the whole point is to name the codes the wrapper already understands.

In fromJson the parent comes from the PEPropertyCallContext as a VWTableDefinition, but the local is named conf. Its getIndexes result is stored in a variable named fields. Both names mislead. The code handles create and delete actions for indexes, not fields, though the warning and exception text still talk about log definitions. I am renaming them to tableDef and indexes. I am not adding local variables or restructuring the pending-action loop. The rename touches the stale-data length check, createIndexDefinition, deleteIndexDefinition, the bounds check and the final getIndexes lookup, so each of those uses has to be updated consistently.

The FieldNames branch casts prop.getValue() to String[] twice in a row. The second cast does nothing, so a single cast keeps the same behaviour and reads cleanly. The other logic stays exactly as it is: the listMode 4 skip, the warning-only handling of a mismatched creation index, returning null after DeleteAction, and the runtime exception when originalIndex is out of range.

One edge case is worth noting. The creation-time check guards against a null index array, but the fallback lookup dereferences its length without a guard. Renaming does not change that. It is outside this cleanup, and I am not touching the control flow here. The later getIndexes call in the fallback also re-fetches the array rather than reusing the local; I am keeping that call as it is so behaviour is identical.

A test should pin down that toJson output is byte-for-byte the same as before. In particular, the type tag recorded for each of the six properties should still match the old numeric codes. That is the real guard on the constant values. For fromJson, the tests should cover three paths. A CreateAction should produce a new index from the indexKeys argument. A DeleteAction should remove by _id and return null. A plain update should find the existing index by _elementIndex and apply FieldNames. An out-of-range index should still raise the stale-data exception.